The lift methods on the optional StartupRecoveryFailure converter are declared to return Object, even though they always produce a StartupRecoveryFailure. Callers have to cast the result themselves. These methods should declare their real return type so that callers get a typed value and the compiler can check it.

In FfiConverterOptionalStartupRecoveryFailure, liftFfi, lift and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to StartupRecoveryFailure. Each method is still declared to return Object, so the cast does nothing for callers and they must cast again. Java allows covariant return types on overrides, so I can narrow all three to StartupRecoveryFailure and keep the bodies as they are. Changing the interface to use a generic parameter would reach much further than a signature fix. The same narrowing applies to the other converters that follow this pattern, such as ChatContentPartKind, ChatComposerFailure and DevicePresence, so I'll update those too.

For an "optional" converter, lifting probably returns null when the value is absent. Null still fits the narrowed return type. Lift takes Object and casts it to RustBuffer.ByValue, and that stays the same. A test should lift a buffer, assign the result to a StartupRecoveryFailure variable without a cast, and check that it compiles and that the absent case still returns null.